OnBoardingStatusUpdater does not compile: it imports two different types with the same simple name, OnboardingApi, one from the api package and one from api2. The class has to build again while still implementing the api interface and wrapping an api2 repository.

The class implements OnboardingApi and holds a repository field, set through its constructor, that is meant to be the api2 flavour of OnboardingApi. Java rejects two single-type imports with the same simple name, so the file fails to build. Java has no import alias like the Kotlin "as" imports used elsewhere in the project, so one of the two names has to be fully qualified. I keep the import for the api version, since the class declaration implements it and the overridden method signatures probably refer to it. I spell out com.raltevo.android.vhbuildertools.api2.OnboardingApi on the field and the constructor parameter, which are only a couple of places.

Any calls through repository inside the method bodies resolve against the field's declared type, so they should need no edits. They are still worth a look to confirm they expect the api2 signatures. AnomalyRemoteSource has the same clash between api.AnomalyApi and api2.AnomalyApi and gets the same treatment. A test only needs the module to compile, plus a check that an updater built around a stub api2 repository forwards its calls to it.